Many tests fake an unreachable backend by hand. Each sets the https proxy system properties to a closed local port, runs its steps, and clears them in a finally block, so the same boilerplate is copied everywhere. CheckoutTest even exposes its own variant that other tests borrow. Tests need one shared, consistent way to run a step with the backend out of reach, so the setup and teardown cannot drift or leak between tests.

In RekognitionActivityTest, lostNetworkEndsTheSpinner sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9. It takes the photo, asserts the list view has no adapter, and clears both properties in a finally block. The same try/finally appears in ScanCloudsightActivityTest, ProductDetailActivityTest, OAuthTest, MarketplaceTest, MainActivityTest and AccountTest. CheckoutTest has an outOfReach(boolean) toggle that BaseRightMenuActivityTest also calls. Several copies of the same fragile cleanup invite one to forget the finally and poison later tests.

I'll put a single outOfReach(Runnable) in the shared Screens helper, since other tests already rely on it. It sets both properties, runs the step, and always clears them in finally. A Runnable-taking method is better than keeping the boolean toggle because it cannot be left switched on. Because of that, I'll remove CheckoutTest's toggle and move BaseRightMenuActivityTest to the new helper. AccountTest's version returns a message, so it has to capture the result in a one-element array from inside the lambda. This test then just wraps its first part. The offline-network check after it stays outside, with the proxy properties cleared as before.